The change-event dialog crashes when the user taps either of its options after it has been recreated, for example after rotation or process restore. The listener is lost, so the button handler dereferences null. After recreation, the dialog should still deliver the choice to its host fragment or activity, and it should never crash.

Right now `mCallback` is only set through `newInstance(listener)`. That method stores the listener on the instance and does nothing else. When the framework recreates the fragment, that field starts out null. Both click handlers call `dismiss()` and then `mCallback.onSelectFromExistingEvents()` or `onCreateNewEvents()` with no check, so a restored dialog throws on the first tap. I don't want to make the listener survive by storing it in arguments, because a listener can't be put into a Bundle. The usual Android pattern is to find the host instead. So when the field is null I'll check the parent fragment first and then the activity, and cast whichever one implements `OnChangeEventListener`.

I'll resolve the callback before `dismiss()`. After dismissal the fragment may be detached, and then `getParentFragment()` and `getActivity()` could return null. If no host implements the interface, the tap just dismisses the dialog and does nothing, which is better than crashing. The Javadoc on `newInstance` needs updating to describe the fallback. Callers that show the dialog from a non-implementing host should probably be checked. A test should recreate the dialog and confirm that tapping each option reaches the implementing host, and that tapping with no implementing host does not crash.